The canvas decoder no longer builds against the current geometry and threading helpers. The pooled rect helper, the blocking result holder and the sample calculation have changed their method names or parameter types. I want the decoder working with the current APIs and behaving exactly as before: correct region slices, pooled rects returned after drawing, and the main-thread size fallback still blocking until a result arrives.

Today `calculateImageSlice` takes a pooled `MultiRect` with `MultiRect.obtain(region)`, offsets and scales it, and returns it. The region-decoding path frees that slice with `recycle()` once `drawAsBitmap` finishes. When size decoding is hit on the main thread, the code logs an error, locks a `ThreadUtils.ResultHolder`, starts a thread that sets the size, and blocks on `waitForResult()`. `getBitmap` passes its integer width and height straight to `calculateExactSample`. The rect pool and result holder now use different method names. Other call sites, such as the crop mask operation and the transform area layer, are moving to the new rect names. `calculateImageSlice` already calls `calculateExactSample` with the float values from `bounds.width()`, so I convert the ints in `getBitmap` with `toFloat()` rather than add an int overload.

The renames need care on ordering. The holder must still be prepared before the worker thread starts, or the await might not block until `setResult`. The slice must be recycled only after the bitmap is drawn, and only once. Whatever other callers of these helpers exist probably need the same update, which I still have to check. Tests should confirm that `getBitmap` gives the same sample for given dimensions, that region slices keep their offset and scale, and that the main-thread size fallback returns the real size rather than `ImageSize.ZERO` when a source exists.